The current app and its chapters are fetched from the shared global state all over the activities, and every call site has to cast the results by hand to HowToUseVideoActivity's App and Chepter. This is noisy, hard to read and easy to get wrong. A wrong type in those lists only shows up as a crash at runtime. The lists should hand back their real element types, so callers read app titles, chapter subtitles, images and counts with no casts and the compiler checks the types. What users see must stay exactly as it is.

Right now ModuleTracker reaches the current app many times through the same expression: `gas.getApplist().get(Global.appid - 1)` wrapped in a cast to `App`. It then calls `getApptitle()` for the headers or `getChepterlist()` for the chapter loop. Inside the tablet and phone loops each chapter is also wrapped in a cast to `Chepter` before `getSubimageView()` or `getSubtitle()` is called. The while conditions and the last-chapter trophy checks also cast just to call `getChepterlist().size()`. TutorialActivity, VideoViewActivity, PercentageCalculation, Certificate and UpdatedSynkString use the same pattern. The file pulls in `HowToUseVideoActivity.App` and `HowToUseVideoActivity.Chepter` only to support these casts.

The casts exist because the collections are probably declared raw or as lists of `Object`. That applies to the app list on the global state object and to the chapter list inside `App`. The fix belongs at those declarations. Once the app list is typed to `App` and the chapter list to `Chepter`, each call site can chain the getters directly and the casts and imports become dead. I still need to check where the lists are declared and filled, likely in the global state class and the parsing in HowToUseVideoActivity, and give them generic types there. Any code that puts something else into these lists will then fail to compile, and I would rather find that out now.

The repetition suggests another route: pull the current `App` into a local field once, or add a helper that returns the current app or the chapter at an index. That would shorten the code further. But it also moves the lookup earlier, and a mid-screen change to `Global.appid` or the list would then read stale data. For this change I keep every expression in the same shape and the same place, and only drop the casts. That keeps behaviour identical and the change easy to review across many files. A helper can come later as its own step.

Behaviour has to stay the same, and the edge cases come along unchanged. The index is still `Global.appid - 1`. Chapters are still read at `count - 1` while `count` runs from 1 through the chapter list size. The header still uses `substring(3)`, which throws on titles shorter than three characters. `getIdentifier` still returns 0 for an unknown subimage name, and `setBackgroundResource(0)` clears the background. The trophy still attaches only when `count` equals the size. The one real difference is that a wrong element type, which used to be a `ClassCastException` at these lines, becomes a compile error wherever the lists are filled.

In VideoViewActivity I keep the cast to `VideoList` and its import. I am leaving the video list's typing out of this change, so that cast probably still needs to stay until that list is typed too. I also have to sweep every other caller of `getApplist()` and `getChepterlist()` beyond the files above. A leftover cast still compiles, so I should look for those deliberately.

Verification is mostly a clean build with no unchecked warnings at the list declarations. For behaviour, a test should set up the global state with one app holding a few chapters and open the module tracker on phone and tablet layouts. It should pin the header "Introduction to " followed by the title minus its first three characters, one view per chapter with the right subtitle and background, and the trophy only on the last chapter. The certificate, tutorial and video screens should still show the same trimmed titles and chapter subtitles.